The games screen misbehaves in a few places. When the user swipes the pager to a new page, the view model does not reliably load that page's date offset. Featured tout picks are not refreshed on a full load. A missing header ad can break the ad load. Code outside the view model also needs to reset the stat leaders state. Swiping should show the right day, and these loads should not fail.

Right now the pager's page-to-offset mapping lives in `getOffsetFromPage`, which handles both the week selector and the infinite-offset mode. The decision to reload is left to the caller, so each screen would repeat the "is this already the selected offset" check. I want one entry point for "the pager settled on page N". It converts the page through `getOffsetFromPage` and calls `onChangeOffset` only when the offset differs from `selectedOffset`. That way a settle on the page already shown, such as at first composition or after a programmatic scroll back to the same page, does not start a duplicate load.

In the full-load branch, only `loadToutPickCounts` runs today when `isRefresh` is false. The featured tout picks belong with it: load them on full loads, skip them on auto-refreshes, and launch them on `Dispatchers.IO` next to the counts. `getFeaturedToutPicks` probably already exists in this class, but I should check that it is a suspend function that is safe to call off the main thread. `eventRepository.getGamesHeaderAd` can come back with no ad. `getHeaderAd` then reads `ad.adID`, so I bail out early before the dismissed-ad comparison when there is no ad. I also drop the private setter on `statLeaders` so a screen can reset it, and I need to find the caller that will use it. Tests should pin down three things: a settle on the current page does nothing, a settle on a different page changes the offset in both pager modes, and a null ad leaves `gamesHeaderAd` unchanged.